The two catalog revealers have names that don't say what they reveal. ExpiryRevealer hands back the raw bootstrap token behind an invitation, and ActiveRevealer reveals machine tokens. Anyone reading the invitation handler or the machine-token routes has to open the class to learn which token kind is involved. Rename them after the token each one reveals. HTTP behaviour, status codes and messages must stay exactly as they are.

The invitation handler, CreateTokenHandler2, calls appServices.expiryRevealer.reveal and matches on ExpiryRevealResult. It maps Revealed to 200 with the view, NotFound to 404 "No such invitation", and NotStored to 410 with the "predates re-copying" message. The class's own doc says it reveals the raw bootstrap token by unwrapping the per-token DEK. "Expiry" is misleading here, because expiry is only one of the checks it runs. I'm renaming the class to BootstrapTokenRevealer and its sealed result to BootstrapRevealResult, and updating the doc line to match. Inside reveal, the local `ciphertext` variable holds the whole sealed token, so it reads oddly as `ciphertext.ciphertext`. I'm renaming it to `sealed`. The NotFound/NotStored/Revealed split and its check order stay untouched.

On the machine side, ActiveRevealer becomes MachineTokenRevealer. I'm leaving its nested ActiveRevealResult name alone for now, which keeps that part of the change small. Everything that refers to these names has to move together: the AppServices constructor parameters, the wiring in the factory, the imports, the routes in registerMachineTokenRoutes, and this handler. There are probably also tests and fixtures that build AppServices or reference the old types, and I still need to look for them.

Tests should pin that the invitation endpoint still returns 200, 404 and 410 with the same bodies. They should also check that a used or expired token (clock() >= expiresAt) still reports NotFound.